The capture button in the camera controls builds its icon through an opaquely named helper instead of the standard Material "Lens" icon. This makes the code hard to read and maintain. The button should use the standard Sharp Lens icon directly, with no visible change for users.

In CameraControls the switch-camera button already gets its vector from the Material sharp icon set through CameraswitchKt. The capture button, though, gets captureIcon from f0.b_2.a(iconSet), a helper whose name gives no hint of what it draws. Given the surrounding code, a round capture button with a 1 dp border inside the 64 dp box, that helper probably just builds the Material Lens glyph. So the fix is to call LensKt.getLens(iconSet) and add the import next to CameraswitchKt. That matches how the switch icon is resolved, and it leans on the library's cached vector instead of a local copy. Keeping an in-house helper would mean maintaining path data that the icons library already provides.

The padding, border and size logic around the button should stay exactly as it is. Before I delete f0.b_2, I still need to check whether anything else uses it, since other files may be changing too. I also need to confirm that the material-icons dependency in the build includes the Lens icon. A screenshot test of the capture button should pin down that it looks the same as before, a filled circle with its border, and that the click wiring still works.